When random-match content is present but carries no source type, the link-mic event listener crashes with a null pointer while building its tracking log. It should fall back to source type 0, as it already does when there is no random-match content, so the event is still logged.

Right now the listener checks only whether randomMatch is null before reading randomMatch.sourceType.longValue(). sourceType is a boxed Long, so a match object whose sourceType is unset throws a NullPointerException during unboxing. That aborts the handler before the invitee-list value is looked up in InteractionSourceTypeTrackingSetting and before the LogEventBuilder event is built. The existing comment already treats 0 as the value for "no random-match content", and a match with no source type is that same case for tracking purposes.

I'll extend the guard in the ternary so both randomMatch and randomMatch.sourceType must be non-null before the cast, and otherwise 0 is used. The (int) cast still keeps only the low 32 bits, so nothing changes for valid values. pairedTime is read the same way a line earlier; its type isn't clear here, and if it is boxed it probably needs the same guard, so that's worth a look. A test should give the listener a random match with a null sourceType and check that logging goes ahead with source type 0. It should also confirm that a set sourceType is still passed through unchanged.